Some local variable names in the Fraction class are hard to read. The exercise generator that builds a reducible fraction calls its denominator `denity`. In `checkSimplify`, the parsed answer is `fNF` and the parse-success flag is `t`. Rename these to plain, descriptive names so the grading logic is easy to follow. Behaviour and return codes must stay exactly as they are.

`checkSimplify` tries to parse the user's string as a Fraction literal. On success it sets a flag. On failure it falls back to evaluating the string with CalcV2 and casting the result to Fraction. It then returns 8 if the value differs from `this`. It returns 1 if the de-spaced text doesn't match `fractionReg`. It returns 32 if the answer's `orgNom`/`orgDen` equal this fraction's `nom`/`den` and the literal parse succeeded. Otherwise it returns 0. The names `fNF` and `t` hide all of that, so I'll rename them to `answer` and `parsed`. In the generator branch that multiplies both parts by `d`, `denity` becomes `den`. That name doesn't collide there, because it's a local inside a lambda or branch and the existing Fraction constructor call simply takes it as an argument. Still, I should check that `den` doesn't shadow a class property I'd want inside that block.

This is a pure rename. Conditions, the try/catch fallback and return values all stay the same. All references are local to these two blocks, so nothing else needs updating. No new test is strictly required. Existing tests on `checkSimplify` should still pass, and ideally they pin the codes 8, 1, 32 and 0 for a wrong answer, a non-literal expression, an already-reduced literal and an unreduced literal.